The landscape profile header has four taps: the settings button, the messages button, the my-code info button and the profile image. Each should be callable on its own with the fragment and the tapped view, the same way click handlers are exposed across the other screens. That lets the four actions be wired and tested without building the whole listener setup, and it must not change what any of the taps does.

The header fragment's companion object holds only its init block today, so each tap's action lives only where the listener is set up. Probably that is an inline lambda in the view setup, which still needs a look. The other screens are getting static entry points in their companion objects, annotated @JvmStatic and mostly taking the fragment and the View. I'll follow that shape. Each handler works through the fragment, and the four actions stay as they are. Settings selects tab -1 and calls resetToSettings. Messages selects tab -2 and calls resetToMessages. The invite-code button tracks its analytics event first and then opens the my-code popup anchored at the tapped view. The profile image pushes the image editor entry.

mainActivity can be null, so each call uses safe access. setTabButtonSelection has to run before the activity reset. The profile image tap is wired only when the user is logged in, and that condition stays with whoever registers the listener. I still need to point the existing listeners at these handlers and check that setTabButtonSelection and mainActivity can be reached from the companion object. Tests should check the tab index each button sets, and that the event is tracked before the popup opens with the same view.